When the alarm rings on a phone that was in silent mode, the ringer is in normal mode while it sounds, but stopping the alarm only puts the ring volume back. The phone stays in normal mode afterward, so the user's silent setting is lost. Stopping should restore the ringer mode the user had, just as it restores the volume.

Today `pp(true)` saves the ring stream volume into `vol` once, guarded by `volSauve`, and raises the volume to 5 if it is lower. `pp(false)` stops the ringtone and puts `vol` back. The test already expects `RINGER_MODE_NORMAL` while ringing. That is probably because raising the ring volume takes the device out of silent, or because of code in `pp` I still need to check. Either way, nothing records or restores the ringer mode, so a user who was on silent ends up on normal ring.

I'll save `getRingerMode()` into a `mode` field beside `vol`, under the same `volSauve` guard, so a second start cannot overwrite it with the forced normal mode. I'll restore it in the stop branch. The ringer mode goes back after the volume, because setting a non-zero ring volume can itself switch the mode back to normal. I also need to update the class comment. The test should start at volume 2 in silent mode, then check that after stop the volume is 2 and the mode is `RINGER_MODE_SILENT`.